When a SuspensionAM action type is UNKNOWN, serializing it writes nothing at all. That leaves the encoded output malformed or incomplete, and it cannot be read back. An UNKNOWN action type should serialize to a real string value that deserializes back to UNKNOWN, so round-trips work.

The custom serializer for ActionType maps PAY_EWI_DUES, NONE and VIEW_LOAN_DETAILS to their names. UNKNOWN maps to null, and the encodeString call is skipped when the value is null. For a field-level serializer, skipping the encode call means the encoder never gets a value for that element, which probably leaves invalid output or throws in the format. The comment even says nothing is written. The deserialize side already falls through to ActionType.UNKNOWN for any unrecognized string, so writing any token decodes correctly.

I'll write the literal "UNKNOWN". It matches the naming of the other cases, and the else branch maps it back. That lets me drop the nullable intermediate and always call encodeString. The other option, encoding a null, would need a nullable descriptor and changes the field's type contract. I'll update the comment too. A test should serialize an object holding UNKNOWN, assert the output contains "UNKNOWN", and check that decoding returns UNKNOWN. It should also keep round-trip checks for the three known values.